In the bank-details form for a refund request, the check for "no account type selected" compares the radio group's selection against a bare -1. It works, but the meaning is hidden. The check should use Android's named "no id" value, so the validation reads clearly and matches the platform's contract.

In FormularioDadosBancarios, the validation reads the bank, agency, account and the checked id from radioTipoConta. It returns false if the bank is null, if either text field is empty after trimming, or if getCheckedRadioButtonId() returns -1. RadioGroup documents that an empty selection returns View.NO_ID, which is -1. So the current logic is right, but the literal hides that contract and invites someone to "fix" it later with a different sentinel.

I will compare against View.NO_ID and add the android.view.View import. The integer value is the same, so behaviour does not change. The other conditions and the assignments to solicitacao, such as setNrBanco, stay as they are. A test should confirm that with no radio selected the method returns false and leaves solicitacao untouched. With all fields filled and a type checked, it should go on to populate the request.